AdLoaderBase no longer compiles against the reworked ad-loading types. The request object, the loader chain and the AdLoader class now use different names and access patterns, and this class still uses the old ones. Other pieces, such as the loader pool, the dispatcher and the cache, are being moved to the new names as well. The goal is for the base loader to build its requests, look up position configuration, bind slots and register loaders using the current API, with no change in what it does. Ad loading must keep working end to end once the wider rename lands.

Right now buildRequest fills an AdLoadRequest through the fields key, realtime, config, title and state. It takes title from chain.state.getTitle() and state from chain.state.copy(). The load path fetches the position's ad type config by calling chain.getPositionId(), builds an AdSlotBinder from chain.getVersion(), and registers each resulting loader with chain.addLoader. Both the debug log and bindAd access loader.loadIndex directly as a field. The reworked types no longer expose these members in this form, so the class stops compiling.

For the request, I'm mapping each old field to its new counterpart. The key goes into requestId, the realtime flag into isRealtime, and the chain config into strategy. The request no longer takes a title or a state copy, and sceneTag receives chain.placementId instead. The comment next to sceneTag still describes a chain-state title, so I'll either leave it as it is or correct it. I should check that no consumer of the request still expects a state snapshot. If something does, it needs a different source, because the chain state is no longer copied here.

For the config lookup, the position type comes from positionConfig.getAdPositionType(), which the class already holds, instead of going through the chain. The binder is constructed from chain.tag, and loaders are registered through chain.appendLoader. I'm choosing the current accessors over local shims or adapters because the surrounding files are moving to the new names directly. Keeping the old names alive in one place would only postpone the break.

Since loadIndex is no longer a public field, bindAd sets the index through setIndex(item.loadIndex). The log reads it back through getIndex(). That log line already prints getIndex() in an earlier slot, so the same number now appears twice, and one of the two could be dropped later. setIndex may have side effects that the bare field assignment didn't have, so I need to check its implementation.

A test should pin down that buildRequest fills requestId, isRealtime, context, positionConfig, strategy and sceneTag from the chain and the loader. It should check that the config lookup uses the position config's ad position type. It should also check that each successful load result is bound and appended to the chain, and that after bindAd the loader's getIndex() equals the item's loadIndex.